Deferred deep links misbehave in two ways. Encoded slashes in a deep link value are never turned back into "/", so routes with path segments arrive mangled. The conversion handler also replays the deferred deep link on launches that are not the first, because it only checks that "is_first_launch" is present, not that it is true. Slashes should decode correctly, and the deferred link should route only on a real first launch.

The decoding helper maps percent escapes back to characters before the value is split into parameters. The slash entry looks for "%47", but 47 is the decimal code of "/"; percent encoding uses hex, so a slash arrives as "%2F" and the current entry never matches it. I am changing that entry to "%2F". It stays case-sensitive like its neighbours, so it matches only the uppercase form. In onConversionDataSuccess, the guard uses containsKey("is_first_launch"). The conversion data can probably carry that key with a false value on later launches, so a deferred link would fire again on every start while deepLinkOnFirstLaunch is on. I will read the value instead, with toString().toBoolean(). That accepts both a Boolean true and the string "true", and a missing key becomes "null" and so false. isFirstLaunch uses the same expression. It is still always true inside the block and is passed on as isDeferred, and I am updating the comments to match.

Separately, the file gains an import of the com.appsflyer.logAdRevenue extension. This goes with the wider ads API renames elsewhere, and the ad revenue call site probably relies on it. I still need to check that call. Tests should check that "a%2Fb" decodes to "a/b". For the handler, is_first_launch set to false, or missing, must not route. Boolean true and the string "true" must both route with isDeferred true.